The power-of-attorney screen loads its page from a fixed portal host. Tests therefore check only the URL and never see the page itself. The host should follow the configured API base address when one is set, so that a test can fetch the page and check the text of the authorisation letter.

Right now MyPowerAttorneyActivity builds its WebView URL from a literal portal host. It appends bid, phone, the fixed version/device/platform_id values and the token. The WalletJobsTest case compares the loaded URL against that literal and stops there. Because the host is fixed, the stub backend the tests run never serves that page, so a test cannot check what the letter says. I want the host prefix to come from NetManger.host, which returns the api.baseUrl system property when it is set and otherwise the written host. That way the app's normal behaviour is unchanged, and a test can redirect the page to the stub. I prefer this over passing the host through an intent extra, because one helper can serve the other hard-coded URLs too.

The test should build the expected URL from System.getProperty("api.baseUrl") and keep the token taken from the store entry whose value is 1. It should then fetch that URL with TestApp.get. The fetched body should contain the full authorisation sentence, with the masked ID number, the phone number 13800000001 and the upper-level field reading 无. The base URL probably ends with a slash, since the path is appended directly. The stub server also needs to serve this route, which still needs a check.